The categories tab's goods list loses track of its state. If a load-more request fails, or the server refuses it, that page is skipped for good and the next scroll jumps past it. After a search, filter or refresh, the old rows stay visible until the reply arrives, and tapping one can open the wrong goods. Opening the filter clears the category and flags, but the popup still shows the old checks. Closing it without confirming leaves the old results on screen while later pages use the cleared fields. The list and paging should always match what was requested.

In the onLoadMore listener, currentPage is advanced before getGoodsList_loadMore is sent, and nothing ever lowers it again. When that call's onFailure fires, it posts handler code 2, which only shows the "检测网络连接" toast. When the reply parses but carries an error code, the else branch in the parse method also only toasts. Either way currentPage has already moved forward, so the next scroll asks for the page after the one that never arrived, and its goods silently go missing.

My fix is to step currentPage back on those two paths. The handler's code 2 is shared with the category request failure, so I can't decrement on every 2. Instead the load-more onFailure posts 2 with arg1 set to 1 through obtainMessage, and the handler decrements only in that case. Sending a separate message code would also work, but it would duplicate the toast branch, and the doc comment already lists the codes. In the parse method's else branch, a currentPage above 1 can only come from a load-more reply, because every first-page request resets it to 1 first. So "if currentPage > 1, decrement" is enough there and never touches a first-page error. I'll extend the onLoadMore comment to say currentPage comes back down on failure or refusal, and mark the load-more failure (arg1 1) in the handler doc.

The stale rows come from list_data.clear() in doFilter, in the search path, and in handler case 1, with no adapter notification after any of them. The RecyclerView keeps drawing the old items, and a click on one looks up a position in a list that is now empty or differently filled. Calling adapter.notifyDataSetChanged() right after each clear makes the screen match the data at once. While a request is pending, no rows remain to tap. In case 1, parsePageData then fills the list again, and presumably notifies as it already does today.

The filter needs two fixes. Opening ll_Filter empties cate and the flags, but the popup's checked tags still show the previous category. Calling cleanFilterList() there makes the popup agree with the cleared fields. Because the fields are cleared on open, any close other than confirm would otherwise leave the old filtered list on screen, while the next load-more used the empty fields. So I'll give the popup an OnDismissListener that calls doRefresh(), which presumably reloads page one with the current fields. doFilter already sends its own request with the new fields, so it clears that listener before dismissing, to avoid a second, redundant reload. I still need to confirm that the popup and its listener are set up again each time the filter opens. If the PopupWindow is built only once, nulling the listener in doFilter would turn off the cancel refresh for every later open, and I'd have to restore it when the popup is shown.

There are edge cases. A load-more failure on page 2 drops back to 1, which is correct, and a first-page failure uses code 0, so arg1 never applies to it. The refused-reply decrement depends on every first-page path setting currentPage to 1 before sending, which doFilter, the search path and presumably doRefresh do.

Tests should check four things. A row tapped after a search or a filter confirm, before the reply arrives, starts no activity. A failed or refused load-more, followed by another scroll, requests the same page number again. Opening the filter shows no checked category. Dismissing the popup without confirming reloads the unfiltered first page, while confirming sends exactly one request.